The binding class for the label application screen looks up every view through `R.Ids.<name>`. The project's resource class keeps view identifiers under `R.id`, so these references probably do not resolve. The screen then cannot bind its fields or click handlers: the pay button, location, label type and specs rows, quantity buttons, payment choices, receipt and invoice selectors. The other screens' binding classes have the same problem. Every lookup should point at the real view identifiers, so the project builds and each screen binds its views and routes clicks as before.

The `LabelApplyActivity_ViewBinding` constructor takes each view from `source` in one of two ways. A view it only reads goes through `Utils.findRequiredViewAsType`. A clickable view first goes through `Utils.findRequiredView`, then `Utils.castView` turns it into the field's type. The raw view is also kept in its own field, such as `llGoPayView` or `rlBqTypeView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every one of these calls passes `R.Ids.<name>` as the identifier. The `R` class that Android builds puts view ids in a nested class named `id`, in lower case. I don't think there is an `Ids` class to resolve against, so this file probably does not compile, and no field on the activity gets bound.

The fix is to qualify every identifier with `R.id` and leave everything else alone. I could add an `Ids` holder that re-exports the constants, or rewrite the bindings with plain `findViewById`. An alias class is one more thing to keep in sync with the layouts, and it hides the real resource names. A rewrite would throw away the split between lookup and cast, the stored listener views that `unbind` needs, and the debouncing, all of which the class clearly depends on. Changing only the qualifier keeps the field names, the description strings passed to `Utils` (such as "field 'llGoPay' and method 'onViewClicked'"), the target types and the listener wiring exactly as they are.

Every resource name has to match the layout exactly, including the mixed-case ones: `tv_orderId`, `ed_remarksCode` and `ed_remarksE`. The lookups are required, so a wrong name does not give a null field. It throws, and binding stops partway, leaving every later field null. In each pair of `findRequiredView` and `castView` calls, both calls must get `R.id`, or the build would still fail; the field and the view holding the listener are the same object either way. The first lookup is `ll_go_pay` and the last shown is `ll_select2`, and every call in between needs the same treatment. Missing just one would still break the build.

Some odd things stay as they are. `btCut` and `btAdd` are cast to `LongClickButton` but only get the ordinary debounced click. `edCount` is bound with no listener. `edRemarks`, `edRemarksCode` and `edRemarksE` are typed as `TextView` even though their ids start with `ed_`; an `EditText` still passes that cast. This task is about resolving identifiers, so I am not touching the types or the listener setup.

The same wrong qualifier appears in other binding classes: `LifeProducDetailActivity_ViewBinding`, `AttestationActivity_ViewBinding` and `AddEditTemplateActivity_ViewBinding`, and probably more. They need the identical change, or the build still fails. I'll search the whole project for `R.Ids` and fix every hit. I also need to check that nothing else relies on a class by that name.

The first check is that the project compiles with no unresolved `R.Ids` anywhere. Beyond that, an instrumented test should launch the label application screen and assert that every bound field is non-null. That includes the last ones, `llSelect1` and `llSelect2`, which shows binding did not stop early. The test should also click each clickable view and check that `onViewClicked` gets a view carrying the expected id. Then it should call `unbind` and check the fields are cleared. Similar smoke tests for the other affected screens would catch an identifier that was missed.